Once any item is removed, SlideItemAnimator keeps reporting itself as running. The removal never leaves its pending list, and the end of add and remove animations is not reported to RecyclerView, so views are not recycled. Finished adds and removals should be cleared and reported so the animator goes idle.

Right now RemoveAnimatorListener only drops the holder from owner.pendingAdds when an animation ends. It never calls dispatchAddFinished, so RecyclerView is never told the add is done. Removals are in worse shape. animateRemove puts the holder into pendingRemoves and returns false. That tells the framework that no later runPendingAnimations call is needed for this holder. The animator set built for a removal gets no end listener either. So pendingRemoves is never emptied, isRunning() stays true, and the removed view is probably never handed back for recycling.

Rather than write a second listener, I'll reuse RemoveAnimatorListener for both cases. In onAnimationEnd it checks pendingAdds first and then pendingRemoves. For whichever list the holder came out of, it calls dispatchAddFinished or dispatchRemoveFinished. Using the boolean returned by remove() means a holder is only reported finished if it was actually pending. I also attach this listener to the removal animator set. animateRemove should return the result of pendingRemoves.add, which asks the framework for a later runPendingAnimations call. One open question is cancellation. If a cancelled animation never reaches this code, the holder stays pending, so the cancel path still needs a look. A test should remove an item, let the animation finish, and then check that isRunning() is false and that remove-finished was dispatched exactly once. It should do the same for an add.